When the nova procedure runs with no player inside the search box around the given point, it crashes. It dereferences the result of a nearest-player lookup that comes back null. With no player nearby, the procedure should quietly do nothing instead of throwing.

Right now `NovaProcedure.execute` picks the explosion's dimension by looking up players in a box of 10000 on each side around (x, y, z). It sorts them by `m_20275_` distance, takes `findFirst().orElse(null)`, casts to `Entity`, and dereferences the result without a check. It repeats this lookup for each branch it tests. If the box is empty, `orElse(null)` hands back null and the first dereference throws. I could add a null check after each of the repeated lookups, but there are several of them and the chains are long. A single early return at the top, taken when `m_6443_` over the same box is empty, covers every branch at once. After that guard, every later lookup can assume the box holds a player.

The guard has to use exactly the same box and predicate as the later lookups. Otherwise a player could count for the guard but not for the lookups, or the other way round. The doc comment needs updating too: it currently says a player is required and the result is used unchecked. It should say that nothing happens without a player. A test should call `execute` with no players in range and confirm that it neither throws nor causes an explosion. A second case with one player in range should confirm that the explosion still happens in that player's dimension.